The upload success callback in the feedback presenter wraps its counting and completion logic in a `run` block that serves no purpose. The extra nesting makes it harder to see that every callback is counted. It should read flat and behave exactly as it does now.

Right now `onSuccess` adds the returned url to `imageUrls` only when it is not empty. It then enters a bare `run { }` that increments `uploadedCount`. When the count equals `totalCount`, it posts to the UI thread to call `showUploadUrls`, call `onSuccess` and dismiss the `LoadDialog`. A `run` without a receiver just runs the lambda at once. `this` is still the callback object and the result is thrown away, so the wrapper only adds indentation. I'll drop it and keep the statements in the same order. I'm keeping the single flat path for empty and non-empty results rather than splitting on emptiness with an early return. That matches how I'm reshaping the hair-ring upload callback, where an empty url is also counted but not stored.

Behaviour must stay the same. An empty url still counts toward completion. The list is still in callback arrival order, not input order. A test should check two things. First, when one upload returns an empty string, completion still fires once after all callbacks arrive. Second, `showUploadUrls` receives only the non-empty urls.